The fault record parsing loop in FaultRecordBlock holds the four words of each record in locals named temp0 through temp3. The names suggest scratch values rather than the record's word positions, so the bit-field decoding is harder to check against the record layout. Rename them so that each name says which record word it holds. Parsing behaviour must not change.

For each 4-word record, the loop copies words[offset + i] through words[offset + i + 3] into short locals called temp0..temp3. It then extracts number, isWarn, year, month, date, hour, minute and second with masks and shifts. The comment above the extraction already describes the layout in terms of "Word 0", "Word 1" and so on. The temp names don't match that wording, so a reader has to map temp2 to "Word 2" before checking that day, hour and minute really come from bits 0-4, 5-9 and 10-15. Naming the locals word0..word3 makes the code read like the comment. I considered giving each local a meaningful name such as a date/time word. I rejected it because word 2 packs several fields, and positional names line up directly with the documented layout.

This is a pure rename within the loop body. Every mask, shift, the 255 mask for number, the +2000 year offset and the zero-number termination stay exactly as they are. The names are loop-local, so nothing else has to change. Existing parsing tests should pass unchanged. If coverage is thin, a test decoding a known record and checking each field, including isWarn with bit 8 clear and set, would lock the behaviour.